AchievementTypeView no longer compiles. The week/month dropdown component now exposes its accessibility descriptions and its selection callback as properties, and the old setter-style calls no longer exist. The view needs to work with that API again, with the same behaviour and the same accessibility text as before.

In setupView, AchievementTypeView configures editTextViewWeekMonth with setDefaultContentDescription, setCloseContentDescription and setOnItemSelection. Those calls fail now because the dropdown component exposes defaultContentDescription, closeContentDescription and onItemSelection as assignable properties. Several other fragments in this sweep have the same kind of break: renamed named arguments on ConfirmationAlertDialog, SuccessAlertDialog and TagsAdapter, and getters swapped for properties on some view models. So the fix here is to adopt the component's current surface, not to add back the old setter methods as shims. I assign the same open_week_or_month and close_week_or_month strings to the properties. I also turn the selection handler into a lambda assigned to onItemSelection, keeping its body as it is.

That body sets weekMonthValue. When the choice is non-empty, it reveals editTextViewDuration. The empty-selection case stays as it is. The end-icon description call keeps its current form. A test should check three things: selecting a non-empty week or month shows the duration field, the value is recorded, and both content descriptions are applied.